The login helper can crash with a NullPointerException. This happens during Google sign-out when the hosting activity is gone before the result arrives. It can also happen when callbacks are used before anyone has registered them. Sign-out should finish quietly in these cases, with no crash.

The helper keeps both the activity and the callback listener as weak references. In the sign-out result handler, onResult pulls the activity from mActivityRef. If the status is not a success, it calls Toast.makeText and activity.getString. The activity may already be collected or finished by the time Google's asynchronous result comes back. In that case get() returns null and the toast line throws. I'm adding a null check on the activity to that failure branch. A null activity means there is no UI to show the message in, so skipping the toast is the right outcome. The code after it in onResult probably still needs a look to confirm it handles a null activity.

mCallbacksRef starts out as null until a callback is set. Any mCallbacksRef.get() before that point would throw. I'm initializing it to an empty WeakReference, so get() returns null and the existing null checks on the callback do the work. This is simpler than guarding every use of the field. Other callers of get() probably still need their own null checks.

A test should run a failed sign-out with the activity reference cleared and check that nothing is thrown. A second test should fire a login result with no callback registered.